The travel dashboard test confirms that the trip-mode card on the home screen is visible and tappable, but it never checks what the card says. If the card's label went missing or changed, the test would still pass. The test should also confirm that the card reads "Trip mode" before it is tapped.

In TravelDashboardTest, the test looks up tripJiveParent on the main screen and waits up to 15 seconds via JobTestSupport.awaitMain for the card to be shown with a click listener. It then taps the card and follows into TravelDashboardActivity. Nothing checks the card's content, so a blank or mislabeled card would pass unnoticed. I want the test to pin the visible label, and the right moment is after the wait succeeds and before the click, while the card is still on screen.

JobTestSupport.texts(card) probably collects the text of the card's text views in order. Comparing the whole result to listOf("Trip mode") with assertEquals is stricter than checking that the string is present. It also fails if the card picks up extra or duplicate text. I still need to check that texts really walks child views this way. The only other edit is importing org.junit.Assert.assertEquals.